The `refreshTypeSoin` extension on `DemandeArborescenceTypeSoinViewModel` no longer matches the members that the session, universe and arborescence repositories and the view model expose, so it probably fails to build. It should use the current members while keeping its behaviour: branch on the demande type and refresh the matching tree.

The function switches on `demandeSessionRepository.demandeType()`. For REMBOURSEMENT it calls `arborescenceRemboursementRepository.refresh(universeRepository.currentUniverse())`. For DEVIS it calls `arborescenceDevisRepository.refresh()`. Any other value does nothing. It then launches an empty coroutine on `refreshDispatcher`. Those member names probably no longer match what the repositories and the view model declare. The type now appears to come from the `period` property. The remboursement tree is fetched with `requestToken`, which takes `universeRequest`. The devis tree uses `fetchToken()`. The view model's dispatcher is now `dispatcher`. I still need to confirm each signature in its own class, especially that `period` is actually a `DemandeType`, so the `when` branches keep matching.

I'm keeping the control flow unchanged. The `else` branch stays a no-op, and the calls stay sequential before the launch. That keeps the doc comment's wording about waiting "until that refresh returns" accurate. The empty `launch` body stays as it is. Here I only align names, nothing else.

A test should confirm three things. A REMBOURSEMENT session calls `requestToken` with the universe request. A DEVIS session calls `fetchToken`. Any other type calls neither.